Tapping a game in the game center list (and in the raiders list) assumes exactly one leading row ahead of the items. When the list's actual header count differs, the tap opens the wrong game. Taps should land on the game that was touched. The game center test should also check the score the server really computes from the game's reviews.

Right now `GameCenterFragment.onItemClick` and `GameRaidersListActivity.onItemClick` both subtract a hard-coded 1 from the row position before clamping the result into the items' range. That only works while the list carries exactly one header. If the count is anything else, the index shifts and the wrong entry opens. The clamp hides the error instead of failing. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()`, so the offset follows whatever headers the list really has. The clamping stays as it is.

The test has to stop baking in the same assumption. In `GameCenterJobTest`, it should click `list.getHeaderViewsCount()` as the position of the first item, then assert that detail "801" starts. The download test similarly picks its row after the header rows. The expected score also moves to "8.0", the value the server derives from the reviews, rather than the fixed "8.6".